Call sites still cast the results of UIName.set(...) and of property-key getValue(cd) calls, such as AbstractStartOptionsManager.KEY, to the type they expect. These casts are now redundant, clutter the code and hide real type mismatches. They should go wherever the inferred type already matches.

In SessionClosedErrorDialogImpl's run(), the code casts AbstractStartOptionsManager.KEY.getValue(cd) to AbstractStartOptionsManager. It also casts the result of UIName.set(new ReconnectOrCloseDialog(...), "SessionClosedErrorDialogImpl.1") back to ReconnectOrCloseDialog. These casts only made sense while UIName.set and the key's getValue returned a general type. Presumably UIName.set now returns the type of the component passed in, and the key's getValue returns its typed value. If so, both casts do nothing and can be removed without any change in behaviour. I should confirm those signatures before relying on that.

This is a sweep across many call sites, not a change to this one file. I only drop a cast where the inferred type is exactly what the site needs. Where a subtype has to be widened, as with IseSpreadsPanel assigned to OrderSheetPanel inside a ternary, the cast may still be needed and I keep it. The compiler is the real test: everything has to build with no unchecked or type errors.